The shared board model now uses different names for a scope's path, a frame's identifying value and a link's explanatory text. The database frame loader still uses the old names, so it no longer matches the class loader or the shared types. It needs to follow the same vocabulary and build again, and it must still produce the same database frames as before.

The loader picks the first .sql file in scope and returns null if there is none. It takes the schema from `scope.path` when that path is non-empty and differs from the file. Otherwise it asks `source.schemaNameFor(file)`, and returns null when that fails. It then builds a `BoardFrame` with `key = schema` and sets `detail` on each link to either "Inferred from column name" (when the edge source is "name") or "Declared foreign key". The shared types are being renamed: `ScopedSearchResult` exposes `scopePath`, frames carry `subject`, and links carry `evidence`. `ClassFrameLoader` moves the same way. I am renaming at each use site and not keeping old-name aliases on the shared types, because two names for one value would invite drift.

Behaviour must stay exactly the same. That covers the same schema choice and null returns, the "Database schema" title fallback when the schema is empty, the same table filter through `coversPath`, and the same evidence wording. Tests should pin down four things: a scope path that differs from the SQL file becomes the subject, a scope path equal to the file falls back to the store, no .sql file gives null, and the evidence text depends on the edge source. Frames are probably serialized for a client, so any JSON field names tied to key and detail still need a look.